The camera parameter panel misbehaves in two spots. For sharpness, when the camera state is negative, the style list gets the wrong parameter key at construction time, so it is probably not tied to "sharpness". In the resolution handling, a missing current selection can crash the resolution lookup. Both should work reliably, with a missing selection treated as "no resolution group" and no crash.

In the constructor, the sharpness branch calls adapter.update with this.paramName. The comment above it says the field is assigned only after these branches run. So update receives the field's value before assignment, most likely null, and not "sharpness". The constructor parameter paramName already holds the right value, and the condition on that branch reads it too. I'll pass the parameter and reword the comment to say update now gets the constructor argument. Moving the field assignment earlier would also work, but that reorders more of the constructor than this fix needs.

In the resolution path, resolutionIndexOf(currentSelected) is called unconditionally. When currentSelected is null it probably throws inside the lookup. I'll guard it so a null selection yields -1. The existing check then sees -1 not equal to paramIndex and returns early without querying the camera, assuming paramIndex is never -1; that still needs a look. Tests should check that the sharpness adapter gets "sharpness" as its key when the camera state is negative, and that a null selection returns early without throwing.